The coroutine jobs and composable wrappers implement an unclear two-argument interface, a2.e_2, whose entry method is named e. Other Kotlin-side code cannot treat these classes as ordinary two-argument functions, and the naming confuses readers. They should implement the standard Kotlin Function2 contract, with the class comments updated to match.

LinksFetchJob extends T1.i_2 and implements a2.e_2. Its e(scope, continuation) casts the scope to k2.u_2, builds a fresh instance through h so the prefs reference goes with the new continuation, and calls k with Unit. The work stays in k, and the header comment names e as the entry point. The problem is the interface itself. a2.e_2 and e carry no meaning, so callers expecting kotlin.jvm.functions.Function2 cannot take these objects.

I change the implemented interface to Function2 and rename e to invoke, keeping the body as it is. The cast, the call to h and the call to k do not change, so behaviour should stay the same. The same change goes into TrialRequest, MarkSeenRequest, NewsFetchJob, the media classes and the composable wrappers. Where a2.a_2 or a2.c_2 appear, they become Function0 and Function1. The header comment that names e needs updating. Anything that still calls .e on these objects has to be checked. A test should call invoke on LinksFetchJob with a scope and continuation and confirm that k runs on a new instance carrying the same prefs.